Choosing "repeat" or "modify" from the order table's popup menu can act on the wrong order, or fail outright, when the table selection has changed or been cleared since the menu opened. Both actions should always use the order that was right-clicked.

Right now both the repeat and modify branches of actionPerformed ignore what prepare found under the click. They read table.getSelectedRow() and map that row to an id through ZleceniaModel.getIdAt. By the time the user picks a menu item, the selection can be empty, so the row is -1, or it can point at a different row, for example after a model refresh or re-sort. The comment on the repeat branch admits that it acts on the current selection. prepare already keeps the clicked order's record, so the correct id is record.idZlecenia.getValue().

I'll read the id from that record in both branches and drop the selection lookup. The lite-edition JS call and the order-entry frame path stay as they are and simply receive that id. I still need to check that prepare always sets record before the menu shows, and whether any other menu items use the selection the same way. A test should clear or change the selection after prepare and then confirm that repeat and modify get the clicked order's id.